The shared pull-to-refresh list layout now names its empty-state placeholder differently, so this screen, which uses that layout through `baseRecycler`, still refers to the old `emptyView` name and no longer builds. It should use the new placeholder name and behave as before. The placeholder shows when a page comes back empty, hides when data arrives, and refreshes the list when tapped.

Right now each response handler first hides `binding.baseRecycler.emptyView`. It shows it again only when `result.list` has zero entries, and it leaves any items already in the adapter alone. During setup, a click listener on that view calls `refreshLayout.autoRefresh()`. The placeholder in the included recycler layout now has a different id, probably renamed from something like empty_view to empty_layout. The generated binding therefore exposes `emptyLayout`, `emptyView` is gone, and the three references here break the build.

I could put back an alias under the old id, but several screens share this include and other screens that use it are being moved to `emptyLayout` as well. A single name is easier to keep straight, so I'll rename the three uses here and change nothing else. Behaviour must stay exactly the same. The placeholder is hidden at the start of every response and shown for an empty list on any page. The page-count check that turns load-more off is untouched, and tapping the placeholder still restarts from a refresh. Any other screen that still uses `emptyView` through this include needs a project-wide search. A check should confirm three things: an empty first page shows the placeholder, a non-empty page hides it, and tapping it triggers a refresh.